The link controller calls pass bare numbers for access levels and status severities, such as a 2 to checkUserAccess or a 4 when building a Status. A reader cannot tell what these mean without looking them up, and they drift silently if the definitions ever change. The calls should say which access right and severity they intend, with behaviour unchanged.

In ChangeURIEncodingCall, the project access check passes the level 2 to checkUserAccess. The IOException handler around setContentSize builds a Status with severity 4 for "com.adobe.bauhaus.controller.link". The sibling calls follow the same pattern: ChangeTargetCall and ReassignURIEncodingCall pass 2, the get-links calls pass 4, and the OK statuses pass 0. There is already a comment in GetBrokenLinksCall contrasting "level 4" with "level 2", which shows how opaque these numbers are. I replace them with the named constants from IAccessRight and IStatus: MODIFY for the encoding change, because it rewrites the project, and IStatus.ERROR for the failure status. I am assuming MODIFY is 2 and ERROR is 4. I still need to check those values, because any mismatch would quietly change which users get through or how the failure is reported.

This needs a new import of IAccessRight. The IStatus reference depends on that type already being imported in this file, which I should confirm. The other call classes and LinkController get the same treatment, with URI.MAIL, URILink.TYPE and the IParserLink type constants replacing their literals. Existing tests should still pass unchanged. A useful extra test would assert that a user with only read access is refused the encoding change, and that a content-size IOException produces an ERROR-severity status.